The plain top bar, kind 0 of ComposeContent, is still driven by a ProviderRecord, while the top bar now works from list scroll state. Kind 0 should hand its state to TopBars.showTopBar as a ListState, so the bar follows the list it sits over.

ComposeContent picks its rendering path by kind. Kind 0 builds the bar title from AppConfig.barTitle, wraps the Action in a ScreenContent block and calls TopBars.showTopBar, casting this.state to ProviderRecord. The class comment also says kind 0 takes a ProviderRecord. Since the top bar's state parameter is changing to ListState, that cast and the import are out of step. At runtime the cast would throw whenever kind 0 gets a ListState.

I am replacing the ProviderRecord import with lazy.ListState, changing the cast at the call, and updating the class comment so it still says what state each kind needs. Kinds 1 and the others keep their ScrollPosition state. The other arguments to the call stay as they are: timeout, the block and the 27648 flag value.

Every caller that builds a kind-0 ComposeContent probably still passes a ProviderRecord and needs to be checked. The showTopBar signature must accept a ListState. A test should render kind 0 with a ListState and confirm the bar draws without a cast failure.